When a message carries a preview path but no preview dimension, building the send parameters passes a null dimension straight to the builder. A preview path alone should be enough to send the message as playable video, with the dimension included only when it is known.

In SendMessageParamBean, a non-empty previewPath sets the preview path on newBuilder, forces setIsPlayableVideo(true), and then calls setPreviewDimension(this.previewDimension) unconditionally. The comment next to it assumes callers always set the dimension together with the path. When a caller sets only the path, previewDimension is null and goes to the builder anyway. What the builder does with null needs a look, but it probably fails or carries a meaningless dimension. I'd rather not rely on every caller pairing the two fields.

I'll keep the path and the playable flag as they are and call setPreviewDimension only when previewDimension is non-null. This follows the null check already used for atInfoList. I'll also change the comment so it no longer claims the dimension must come with the path. A test should cover three cases. A path with a dimension passes both through. A path without a dimension still marks the message as playable and never passes a null dimension. An empty path sets neither field.